The measurement result list adapter looks up its row layout and its views (icon, description, title) through an `AppResources` class in `app.base.main`. The other adapters in the module are moving to the standard Android generated `R` class. This adapter should resolve the same layout and ids through `R` like the rest, so resource references are uniform and build against the normal generated resources.

At present `MeasureResultAdapter` imports `app.base.main.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_measure_result_2` in `onCreateViewHolder`. The view holder constructor then finds `iv_icon`, `tv_desc` and `tv_content` through `AppResources.id`. The sibling adapters are switching to the generated `R` class of their package, and this file should match. Those siblings are the language, measure-help, certificate, limit-content and title-icon holders. Otherwise it keeps depending on a resource holder the rest of the code is leaving. The fix is a straight substitution. I swap the import for `app.base.main.R` and use `R.layout` and `R.id` with the same resource names. Nothing else in the class needs to move. The `computeGap` calls and the binding logic stay as they are.

What matters is that the names line up. The comment already warns that a missing id leaves a null field that only fails at bind. So I need to confirm that `app.base.main.R` really exposes `pub_identify_4_item_measure_result_2`, `iv_icon`, `tv_desc` and `tv_content`. The compiler will catch any wrong name. An id present in `R` but absent from that layout would not be caught. A useful test inflates a row through the adapter and binds one `MeasureResultItem`. It then asserts that the icon, description and title views are non-null and show the item's data.